The login use case that builds the signed OAuth 1.0 login requests (IDP, id/password, token and passkey flows) no longer matches the code it depends on. The login repository now exposes its stored state (IDP type, user id, effective id) as properties instead of getter methods. The query-parameter and signature-base helpers in the network repository package have new names and forms. The RSA key and password-encryption types have changed too. This class needs to build against the current APIs, and every flow must still send and sign the same parameters as before.

Today each flow in GetLoginResultAndToken fills a mutable map of nullable strings. Optional values go in through putParam so that absent ones are skipped, and required ones go in through put. The map is then turned into a signature base string with buildSignatureBase(params = ...), signed with NidHmac.loginHmacSignatureWithoutUrlEncoder passing sbs = ..., and sent. When saveToPreference is false, the IDP flow reads its stored state through repository.getIdpType(), getSimpleLoginId() and getEffectiveId(). The id/password flow reads rsaKey.nonce and encryptedPassword.encryptedText.

The surrounding code has moved. NaverLoginRepository now exposes loginType and idpType as properties. The local data source renames userInputId to providerName and simpleLoginId to userId, and makes effectiveId a settable property. The helper file now provides MutableMap.putIfNotNull, and Map.toSignatureBase, which sorts the map by key and joins it as "k=v" with "&", dropping null values. So this class has to follow. There is no behaviour to add. The goal is that the same parameters and signature come out.

I'll do straight renames rather than keep local wrappers or compatibility shims under the old names. The helper file states one contract: values are put exactly as they are sent, and callers do any encoding. Routing everything through that one place keeps each flow's signed string built the same way. A local alias would just hide the drift. The argument to the HMAC helper is now called url, so I change the named argument to match, even though the value is still the signature base string. I still need to check that the helper's other parameters keep their names and meaning. On the repository side, idpType, userId and effectiveId replace the three getters. I should confirm that LoginRepository declares userId and effectiveId as properties, since only idpType and loginType are plain to me from the repository class. For the RSA key I switch to getNonce(). Why the nonce is now a function while modulus, exponent and key stay properties is unclear, so I'll check NidRSAKey. The encryption result's field becomes encryptedValue.

A few edge cases matter for the signed string. putIfNotNull("ca", "") and ("cs", "") store empty strings, not nulls, so "ca=" and "cs=" stay in both the base string and the request. That matches skipping only absent values. Plain put can still store a null, for example if serviceCode were null. toSignatureBase drops those entries, so the signature never covers a key with a null value. Sorting now happens inside toSignatureBase, so the alphabetical ordering the comments describe no longer depends on insertion order for the signature. The signature is still added after the base is built, so it never covers itself.

The other call sites of putParam, buildSignatureBase and the old repository getters elsewhere in the module need the same treatment. Once the helper file replaces the old functions, anything left pointing at them will fail to build.

A test should pin down several things. First, the signature base for a map holding nulls, empty strings and unsorted keys: nulls dropped, empty values kept, keys sorted. Second, that each flow passes that exact string to the HMAC helper with the expected token secret, meaning null for IDP and id/password and the given secret for the token flow. Third, that the IDP flow without saveToPreference takes idp_cd, idp_id and access_token from the repository's stored values.